The DatePickerDialogLambda constructor assigns its fields first and only calls super(2) at the end. Java requires the superclass constructor call to be the first statement, so the file fails to compile. It should compile while keeping the same arity and field values.

The constructor of DatePickerDialogLambda stores row, sensitiveValue, allowTypingBoolean, allowVoice, onAmountChange, autofillAmountToTotal and $$changed into fields. Only after that does it call super(2) on Lambda. The Java compiler rejects an explicit super call that is not the first statement of a constructor, so this class does not build. The fix is to move super(2) to the top and keep the arity of 2, which matches Function2. The field assignments stay exactly as they are.

I could drop the explicit call, but Lambda probably has no no-arg constructor, and the arity has to stay 2. Moving the call keeps the meaning intact. None of the assignments depend on the superclass state, so running them after the super call changes nothing at runtime. Other constructors in the project may share this ordering problem and still need a look. A compile check is the main test. A small test that builds the lambda and reads back its arity and a field would confirm it more firmly.